The web view client calls the utility library through unclear short names, `z_2.v` for logging and `AppUtils.o` for the installed-app check. These names do not match the library's public API, so the code is hard to read and may not compile against it. The calls should use the library's real, descriptive methods.

In `PageWebViewClient`, `onPageFinished` logs the current URL through `z_2.v`, which is imported from `com.blankj.utilcode.util`. When a URL has the `weixin` scheme, the client checks whether WeChat (`com.tencent.mm`) is installed with `AppUtils.o` before starting an intent aimed at that package. These names are unclear. The code around them makes their meaning plain: a verbose log call and an installed-package check. So I map them to `LogUtils.v` and `AppUtils.isAppInstalled` and fix the import. I am not adding any wrapper or alias, because the other call sites in this effort (ImRouter, WebActivity) move straight to the library's descriptive methods as well.

Behaviour should stay the same. The log message, the package name and the intent setup are unchanged. A quick check should confirm that this file compiles against the real library. Beyond that, a `weixin` URL should open WeChat when it is installed, and the existing else path should still run when it is not. Any other spot in the project still importing `z_2`, `w_2` or `x_2` probably needs the same rename.